Our list adapters still wrap every `helper.getView(...)` result in explicit view casts such as `(ImageView)`. The view holder's lookup already returns the needed type, so the casts are noise and keep imports alive only for them. Loading behaviour must stay exactly as it is.

In `ClassifyDetailErJiAdapter.convert` I pass `(ImageView) helper.getView(R.id.erji_img)` into `MyGlide.withNoCrop`. `android.widget.ImageView` is imported only for that cast. The view holder's `getView` is probably generic: the caller's context infers the return type, and the view-holder code needs a quick check to confirm this. If so, the cast is redundant.

I'll drop the cast and the now-unused import. I'm not adding a local `ImageView` variable, because the argument position already fixes the type. Inference depends on the matching `withNoCrop` parameter being an `ImageView`, so that needs a look. The rest of the method stays as it is: the same URL built from the fixed prefix plus `item.image`, and the `erJiChoose` colour switch. The same cleanup belongs in the sibling adapters that cast `getView` results. A build will confirm the types still resolve. A quick check of the category detail list will confirm the images still load.